The DNS refresh begins probing IPs while it is still walking the domain list, so early probes can run and report to the progress collector before later domains are read. All probes for a refresh should be known before any of them starts, so that progress and results stay consistent.

Today the loop over the domain iterator reads each domain's IP array and hands a new IpProbe straight to the three-thread pool, repeated config.getConcurrency() times per IP. The pool begins work at once, so the first domains' probes run and call the shared listener from createCollector while the main thread is still parsing the rest. If the collector works out completion or progress from what it has seen so far, it can probably decide too early or report skewed numbers. The early probes also get a head start over later ones, which may bias any latency comparison.

I'll build every IpProbe into a list during the walk and submit them only after it ends, then call shutdown as before. That keeps the pool, the listener and the per-IP repeat count unchanged. I'm not switching to invokeAll because that would block the refresh thread. An empty domain set still just shuts down the pool. A test should check that no probe reaches the listener until every domain has been read, and that the count equals IPs times concurrency.